The menu's fields are being renamed project-wide, and this code in CacheRegistry still uses the old names entryCount, entryTypes and entryTexts. It needs to use count, types and targets so it keeps compiling. The tag-label behavior on type-23 entries and the 400-entry cap must stay exactly as they are.

The renames are broad. Other files are also moving to new names, such as ModelExtras.regionIds and MouseHandler.mouseX. Here the menu object is changing its fields: entryCount becomes count, entryTypes becomes types, and entryTexts becomes targets. This code reads the count and stops once it is 400 or more after the -676541019 multiplier. It then walks the entries, finds the first one of type 23, and overwrites that entry's text with a white color tag plus the label. The targets name suggests that slot holds the target text of an entry, which fits how the label is written there.

The fix is a straight substitution of the three names. The multiplier constants, the guard checks and the early return after the first match all stay as they are, so the behavior is unchanged. I still need to find any other readers of the old menu field names elsewhere and rename them the same way. A test should check three things: with two type-23 entries, only the first gets the tagged label; when count is 400 or more, nothing is added; and the code compiles against the renamed menu class.